Accelerator keys registered for copied actions on a component do nothing when pressed. Also, if setting up a new action fails partway, a half-configured action stays cached under its command. Accelerators should fire their actions, and only fully configured actions should be cached.

The copy loop puts each action's accelerator KeyStroke into the component's InputMap, mapped to the action object itself. It never adds a matching entry to the ActionMap, though. Swing resolves a keystroke through the InputMap to a key, then looks that key up in the ActionMap. With no ActionMap entry, the key leads nowhere. I'll register the action in the ActionMap under the same object used as the InputMap value. Keeping one key for both maps avoids inventing a separate naming scheme. Actions without an accelerator are still skipped.

In the lookup path, the new ActionTargetAction is stored in actions right after construction, inside the try. If anything fails while setting the command, target or NAME, the cache keeps an action without those values, and later lookups reuse it. I'll store it only after NAME is set. The optional keys have their own try blocks, so storing before them is fine. A test should press an accelerator and check that the action fires. It should also check that a failed setup leaves no cached entry.